SessionController no longer lines up with the reworked graph contracts. FrameSource now lives in another package, ContextHolder exposes the signer as a property, and AppGraph wants the connection through a getter function. Until SessionController matches these, the session code does not compile.

SessionController imports FrameSource from app.source, but AppGraph now declares getConnection() returning the FrameSource from app.camera3. The controller also overrides connection as a Kotlin property. Kotlin cannot implement a Java getter with a property, and the frame type has to match too. I'll switch the import and make the override an explicit getConnection() function. That matches the neighbouring getContext() and getApi() overrides, which already use the function form, and keeps the cast from clientLazy. The db getter calls owner.keyProvider(). ContextHolder now offers config as a SignedKeyProvider property, so db should read owner.config directly.

AppGraph also declares getConfig() returning CaptureResult2. A Kotlin property named config in this class would produce that same getter. So I keep the db name and avoid clashing with it.

Other implementers of AppGraph and ContextHolder probably need the same edits, and callers that used keyProvider() need a look. A test should check that getConnection() hands back the instance built by clientLazy, and that db returns the owner's config.